Choosing an episode in the player's episode list misbehaves when things go wrong. The fragment starts treating the tapped episode as the current one before its details have come back, so if that lookup fails, highlighting and later playback requests point at an episode that never started. When no playable version is found, the progress dialog spins forever. And if the fragment is detached while the stream address is being fetched, the late reply is still handled. Selection should only change once the episode can actually be played, and the screen should never get stuck.

Right now the episode-click handler shows mProcessProgressBar, then at once assigns mProductId from episode.getProductId(), before the asynchronous callback that brings back the episode details (and probably the entitlement info) has run. The comment on that field says highlighting, the CDN request and the next player all read it. So if that callback fails or never gets as far as selecting a version, mProductId already names an episode that isn't playing, while the old one keeps running. I'll move the assignment into the callback's success path, just before setSelectedProductId(mProductId), so the field and the highlight change together and only once the details have arrived.

In the same callback, if no VersionAsset is picked, productVersionModel stays null and nothing happens. The progress dialog shown earlier is never hidden. I'll add an else branch that hides mProcessProgressBar when it is non-null, and update the comment so it says the dialog is hidden. No error is raised, as before.

In getCdnUrlOfContentAndPlay, onProductsRetrieved goes on to handle errCode and then play, and that probably needs the activity. If the user has left, getActivity() returns null. I'll return early in that case, since there is nothing to show the result on. Tests should check three things. mProductId and the highlight stay on the old episode when the details callback fails. The dialog is hidden when no asset matches. A CDN response that arrives after detach starts no playback and throws nothing.